The share-contacts confirmation flow still uses the opaque "SelsaDex" names for its view models, action adapters, continuations, lambdas and navigation destination, even though comments already call the feature "share contacts". That makes the code hard to search and reason about. The feature's types should be named after what they do, consistently across every file that uses them, with no change in behaviour.

In this screen-content block, the composable casts `first` to `SelsaDexConfirmationViewModel`. It builds a `SelsaDexActionAdapter(model, 1)` and keeps it in the remembered slot, rebuilding it only when `impl.j(model)` reports a changed model or the slot is still empty. `checked` is read from `second` on every pass. The logic is fine; the problem is that the feature name means nothing. So I am renaming the types to `ShareContactsConfirmationViewModel` and `ShareContactsActionAdapter`, and leaving the remember and rebuild logic exactly as it is.

I am doing a full rename rather than a typealias or a wrapper, because a partial rename would leave two names for the same thing. That means every caller has to move together: the Java `ScreenContentLambda` casts, the toggle handler, the compose block lambda, the toolbar lambda, the fetch and send continuations, and the navigation destination. The `selsaDex` package segments stay as they are for now. A test or plain build should confirm that everything compiles. It should also check that the remembered adapter is still rebuilt only when the model changes, and that the toggle still reads `checked` fresh each time.